The verification-type spinner listener for modifying a bank card can only be used inside its own file, and it reads the spinner's selected text and records the chosen type on the view model in ways that no longer match those classes. The listener should be usable from elsewhere in the module and should compile against the current TextInput and view model.

Right now VerificationTypeSpinnerListener is a private class, so it can only be used in its own file. On each selection it sets the start icon from list[position].iconResId. It then matches the spinner's selected text against phoneText to toggle the phone-related fields, passes that text to setVerificationTypeFroModifyingBankCard, and calls checkModifyingBankCardDataComplete. The selected text is read through a property-style contentSpinnerSelectedItemText. TextInput probably exposes this now only as an explicit getContentSpinnerSelectedItemText() function, and the view model's verificationTypeFroModifyingBankCard probably is a plain assignable property, so both call sites need to change. I'll keep the misspelled "Fro" name, since that is the view model's name.

Making the class internal lets the fragment, which probably sits in another file, build the listener without exposing it outside the module. The behavior should not change. The icon still follows position, any text other than the ones it checks still leaves visibility alone, and the completeness check still runs on every selection. I still need to check that the fragment's viewModel is reachable from internal code. A test should check that picking the phone entry shows both phone fields and stores that text on the view model.